Loading XML files through XmlFileDecoder.decodeFile goes wrong on two kinds of real input. A UTF-8 file that begins with a byte-order mark should yield its text without the mark. A Latin-1 file with bytes that are not valid UTF-8, such as é, should still decode to the right characters. Today these cases are not handled correctly or not checked, so files saved by common editors may load wrong.

I want decodeFile to handle two inputs that the current tests probably do not cover. The first is a leading EF BB BF mark. If the decoder just reads the bytes as UTF-8, the result probably starts with U+FEFF, the document no longer begins with the root element, and the parser may reject it. The second is a lone 0xE9 byte. Strict UTF-8 reading rejects it or turns it into a replacement character, when it should become é. I still need to check how decodeFile chooses an encoding. The fix I have in mind is to strip the mark when it is there, and to fall back to ISO-8859-1 when the bytes are not well-formed UTF-8.

The test pins both behaviours with the smallest inputs that show them. The mark followed by "<a/>" must give exactly "<a/>", with nothing stray in front. The bytes "<a>", 0xE9, "</a>" must give "<a>\u00E9</a>". Comparing the whole string catches a leftover mark, a dropped byte, or a replacement character. This goes in the existing XmlTest as a new method, next to the round-trip test.